The tracker screen has three problems. Picking a day in the calendar does nothing when all the history fits on one page: the date label and the selected bar stay where they were. Tapping a day tile when there is no history at all, or when the chosen day has no hourly list of that kind, crashes the screen and should instead simply open no chart. The hourly calorie chart for the older band shows values about 100 times too large, because they do not match the scale its tiles use. All three should behave sensibly, and tests should cover them.

In TrackerActivity, the calendar-pick handler applies a selection at once only when mPageIndex equals the picked page index. mPageIndex starts at PAGE_INDEX_ALL (-1) and changes only when the pager reports a page. With a single page that report probably never arrives, so the branch never runs. The fallback is to scroll to a page that is already showing, and that changes nothing. The fix is to compare against vpPage.getCurrentItem(), which always says which page is on screen: pick on the current page and apply it directly, otherwise scroll.

showChart has two crash paths. It calls mTrackerDataList.get(mSelectedDataIndex) even when the list is empty, and it reads the length of valueList even when the day lacks that list. A fitmeter day, for example, has no calorie list. I'll return early in both cases, using a size check and a null check on valueList. I could hide the tiles instead, but returning from the one place that reads the data covers every caller. For scaling, BBAND currently divides only distance by 100 and leaves calories raw, while the tiles show calories in hundredths. Treating CALORIES the same as DISTANCE for BBAND makes the two agree. BBANDX keeps its 10000 divisor.

For tests, the day pager holds several tiles that share the tv_view_day_text_value id, so findViewById can return the wrong one. I'll find each tile by the TrackerDataType stored in its tag. The tests should check four things. A calendar pick with five days on one page sets the date label and mSelectedIndex. The calorie chart for the older band holds the scaled hour value. Tapping a tile with empty history opens no new dialog. The existing step chart still sums the day's hours.